The fragment lifecycle hooks on BaseFragment are named b() and c(), which tells a reader nothing about what they do. Across the tab fragments (me, setting, expressage), these hooks should have descriptive names for view setup and data loading, so the code is readable and maintainable.

Today Tab_me's onCreateView injects views, then calls b() and c() before wiring the click listeners. Its override of b() calls super.b(), loads the "userInfo" preferences and fills userPhoneView. The names give no hint that b() sets up views and c() fetches data. Tab_expressage's c() clearly reloads the list and starts the refresh spinner, and its b() attaches the list item listener. So I'm renaming to initViews() and loadData() based on what the overrides actually do. I'm not adding new wrapper methods alongside the old names, because two names for one hook would only spread the confusion.

This is a rename with no behaviour change. BaseFragment's declarations have to be renamed too, probably, so that @Override still compiles. Callers outside the fragment also need updating: ExpressageScanCallback, and the settings listener comments that point at Tab_setting.b. I'll grep for any remaining .b() or .c() calls on fragments. The call order stays the same, with injection before initViews(), and a test should confirm that userPhoneView is still populated after onCreateView.